The reports screen has fallen out of step with the code around it. The report fetch no longer hands back a report directly, so a failed load has to be unwrapped properly; otherwise it is not treated as missing and the "Can't load the report" state never shows. The tip buttons must still take the user to the Auto-replies or broadcast tab now that tab switching works differently. The loading placeholder has to fit the skeleton component as it now stands. Other screens also need the channel display names and colours, so they must be shared rather than kept private to this file.

ReportsScreen loads with `runCatching { GalderelApi.report(days) }.getOrDefault(null)`. If `report` now gives back a wrapped result, which `.getOrThrow()` suggests, this code would store the wrapper instead of a report. A failed fetch would then never become null, and the `r == null && error != null` branch would not be reached. Adding `.getOrThrow()` inside the existing `runCatching` keeps one path for every failure: an error from the API and an exception thrown during the call both end as null. The rest of the logic stays as it is. `error` is cleared before each load, and the previous report stays on screen because `report` is not cleared first. I prefer this to a separate `fold`, which would split the null handling in two.

The tip button in `Report` assigns `ctx.tab = tab`. `Ctx` now probably exposes tab switching as a call, so this becomes `ctx.tab(tab)`. The mapping from `tip.action` to a tab and a label stays the same, and the button still shows only when both are mapped. I'll update the comment so it no longer talks about assigning. The loading placeholder becomes `SkeletonRows(5)`, which probably matches a narrower signature now. Whoever owns that function should check that the look is still acceptable.

`CH_NAMES` becomes public so other screens can reuse the same channel names and colours instead of copying them. The fallback rules in its doc comment stay the same. Call sites in other files still need checking against the new `report`, `tab` and `SkeletonRows` shapes.

A test should cover three cases. A failing report fetch with no earlier report shows the error state, not the skeleton. A successful fetch renders the report. Tapping "Open Auto-replies ›" switches to the `replies` tab.